A batch image export currently fails at the filter stage instead of producing an output file. The purple-removal pass is set up before the renderer is ready to own resources, so its material ends up outside this renderer. The export should complete and write an image at the requested size, and the batch processor should reach a finished state.

Right now BatchImageFilterProcessor builds mRmPurplePass from mRenderer.getId() directly after mRenderer.init(...). That is before onRenderSurfaceCreated and onRenderSurfaceSizeChanged run. My understanding is that the renderer only registers for resources inside onRenderSurfaceCreated. If so, the material the pass creates is tied to an id that nothing has registered yet. It then probably isn't picked up when the renderer draws or cleans up, and the batch run breaks at the filter stage. The simplest fix is to create the pass after both surface callbacks, so the id already stands for a registered renderer. I'll add a comment saying why the order matters.

I could instead make RmPurplePass load its material lazily or register the id itself. That spreads the ordering rule into another class, though. Moving the construction is local and changes nothing else in init. I still need to check that nothing between init and the surface callbacks uses mRmPurplePass while it is null. The export service test should now expect a "complete" event, not an error, and should read back out.jpg's bounds to confirm the 64x32 size.